When saving the crop to the output URI fails, the caller still gets a success result pointing at a file that was never written or is incomplete. A failed write should be reported as an error, so callers don't go on to use a missing or broken image.

In onSuccess, the crop is written to outputUri inside a try-with-resources block. An IOException there calls setErrorResult. But setOutputResult(outputUri) is called unconditionally after the try/catch and the originalPath cleanup, so it overwrites the error. Two further failures never reach the catch at all. A null stream from openOutputStream is skipped silently. The boolean from compress is ignored, and compress returns false when the stream's write throws. The existing comment even admits that the success result replaces the error.

I'll move setOutputResult inside the try, after the write. I'll also treat a null stream or a false return from compress as an IOException, so every failure goes through the one setErrorResult path. The originalPath deletion and finish() stay where they are. A test should use a failing or null output stream and check that the activity finishes with the error result, not RESULT_OK.